The favorite detail presenter decides which kind of message to rebuild from a saved favorite by comparing its type against bare string codes such as "1", "2", "5" and "6". Those codes are hard to read and can drift from the rest of the favorites code. The checks should use the shared, named favorite type definitions, with no change to which message each favorite produces.

In buildMessageFromFavorite, favorite.getType() is compared against literals. "1" leads to FavoriteManager.prepareTXTMessage. Inside the later branch, "5" leads to prepareVideoMessage, "2" to prepareImageMessage and "6" to prepareRichImageMessage, and any other type leaves msg2 null for the view. Nothing is broken at runtime. The problem is that the meaning of each code lives only in a comment, and the same codes are probably spelled out wherever favorites get created. I plan to use the named type constants on FavoriteManager (text, video, image, rich image). Since no other file changes, those constants probably already exist there, but I still need to check that each one holds exactly "1", "5", "2" and "6". A wrong value would silently send a favorite to the wrong builder or to null.

I keep the pattern of calling equals on the constant, not on getType(), so a null type still fails every check without throwing, as it does now. This holds only if the constants are non-null. The branch structure and the null fallthrough for unknown types stay as they are. A test should feed each of the four codes, plus an unknown code and a null type, and check which prepare method runs, or that null reaches the view.